Three activities, the complete-profile, edit-profile and settings screens, each decode picker results by hand. Each keeps its own copy of the result-code-to-extra-key table and its own bounds check, and the copies already differ in shape. I want one shared decoding so the screens can't drift apart when a picker's extra key or result code changes.

Between them, the screens' onActivityResult methods map result codes 4 to 9 onto extras: height, gender (which also answers under "height"), build_extra, lang_extra, ethnicity_extra and age. CompleteProfileActivity builds the key array inline. EditProfileActivity keeps RESULT_KEYS and stops at 8. SettingsActivity uses a ternary chain that skips 5. All three read with getCharSequenceExtra, because the age and height pickers put a CharSequence and the others put a String. The duplication is the problem: a key renamed in one picker has to be fixed in three places.

I'll put one protected static helper in BaseActivity that holds the full table for codes 4–9, returns null for missing data or codes outside that range, and otherwise reads the CharSequence. Each screen keeps its own narrowing. Edit rejects codes above 8, and settings also rejects 5. This beats a per-screen array, because the table only has to be right once. A test should pin null data, codes 3 and 10, gender read under "height", and a String extra coming back through the CharSequence read.